The snake class marks its lifecycle state (alive and moving, dead and waiting, leaving the level) with bare numbers 0, 1 and 2, both in its own status field and in the status it shares with the pilot. Readers have to guess what each number means, and the values could drift from what the rest of the game uses for the same states. The snake code should refer to these states by the named status values the project already has, and behave exactly as it does now, including the rule that any status above "leaving" means the pilot has asked for removal.

Right now the snake's status field and the pilot's snakeStatus are compared and assigned with literal integers. Every constructor sets status to 0, and all but the no-argument one carry a comment saying the snake is of course alive. The death path sets both status and pilot.snakeStatus to 1, but only when the pilot's status is still 0. Reaching an open exit sets status to 2. update switches on 0 for normal play, 1 for a dead snake that only republishes its state through updatePilot, and 2 for a snake leaving the level. The exit-side switch in the move code also has a case 2 that removes one segment and turns the head back. update also tests snakeStatus==2 to keep an exiting snake moving on its own, and snakeStatus>2 to detect a removal request.

The meaning of these numbers lives only in comments, and the comments are in two languages. The class already implements I_Constants. I expect it to provide the names for these states, IN_ACTION, IN_HEAVEN and IN_EXIT, but I still need to look there and confirm that they are int constants with the values 0, 1 and 2. Using them keeps the snake consistent with whatever else reads snakeStatus, and it makes each switch branch say what it is for.

I replace the literals one by one and leave the logic alone. A wider rework, such as an enum for the status, is tempting. But snakeStatus is a plain integer in the pilot's data structure, and values above the exit state carry removal requests from the pilot. An enum would force changes in the pilot data and everywhere it is written, and it could not hold those open-ended removal values. Named int constants fit the existing contract and need no changes elsewhere.

Some places need care. The switch statements only compile if the constants are compile-time constants, meaning static final ints initialised with literals. Interface fields are implicitly static final, so this should hold as long as they are initialised with literals. Two conditions rely on ordering rather than equality: pilot.snakeStatus>IN_EXIT marks a removal request, and status<=IN_EXIT guards against dying twice. Both are only correct while IN_EXIT is the largest of the three regular states, so I check that ordering in the constant definitions. In the die path, the rule that only a living snake is switched to dead must stay an equality test against IN_ACTION, so a removal status set by update is not overwritten. The nearby comments still say "above 2". That remains true numerically, though I may reword it to refer to the exit state.

Nothing else should need to change, as long as the constants exist with those values. The no-argument constructor also sets status, and it needs the same treatment as the others so that no bare 0 is left. I also search the rest of the class for any remaining numeric status comparisons.

A test should show that behaviour is unchanged. A new snake starts in IN_ACTION. Dying moves a living snake and its pilot to IN_HEAVEN, but leaves a removal status above IN_EXIT alone. Entering an exit after the exit time sets IN_EXIT, and while segments remain, update sets pilot.move. A pilot status above IN_EXIT triggers die exactly once, after which status keeps the pilot's value. A simple assertion that IN_ACTION, IN_HEAVEN and IN_EXIT equal 0, 1 and 2 would also guard against someone renumbering them later.